The toggleFadeIn helper in AnimationUtil hard-codes a 300 ms duration. The fadeIn and fadeOut overloads already take that value from a named default. If someone changes the default, the toggle keeps the old timing and drifts out of step. Toggle fades should follow the same shared default.

Right now toggleFadeIn calls fadeIn or fadeOut with a start delay of 0 and a literal 300. The class already has DEFAULT_VIEW_PROPERTY_ANIMATION_DURATION, also 300, and the fadeIn and fadeOut overloads use it. The literal is a copy of that value that nothing ties to the constant. The doc comment on the constant even says the toggle helper hard-codes the same value. I will pass the constant in both branches of toggleFadeIn. I considered delegating to the fadeIn/fadeOut overloads that apply the default themselves. I don't know whether those overloads take the same end-action runnable. I also don't know what start delay they use. So passing the constant explicitly is the smallest change that keeps behaviour identical.

The fade-out branch must still hand endActionRunnableInWhenVisible to fadeOut. That runnable replaces the default INVISIBLE end action, and I leave that as it is. The doc comment on the constant needs updating: it should name toggleFadeIn as a user and say only the slide helpers still hard-code 300 ms. Nothing changes at runtime because the value is still 300. Any test should only confirm that toggle fades still run for 300 ms in both directions.